The base type for everything the 3MF importer stores in its resource table is called `SceneNode2`. The name says nothing about what the type is. It suggests a second kind of scene graph node, but the type actually holds only the kind of a parsed 3MF resource (base materials, composite materials, multiproperties, objects, textures, texture groups, colors and so on), keyed by resource id. This misleads anyone reading the importer or the mesh builder. The type should have a name that plainly says it is a 3MF resource. Behaviour must not change at all.

Today the importer keeps a `HashMap<Integer, SceneNode2>` of resources. `addResource` fills it, and `getResource` and `PathUtils.tryGetValue` read from it. Every consumer branches on `getKind()` compared against `NodeKind` values, or on `instanceof` checks for `ModelNode` and `TextureNode`. The base class carries nothing but a `NodeKind` that is fixed in the constructor. It has no parent, no children and no transform, so it has none of what the scene's own nodes have. The name `SceneNode2` also looks like a leftover or a version suffix. That is the only real problem here: the abstraction is fine, but its name does not describe it.

I plan to rename the class to `ThreeMfResource` and keep its shape exactly as it is. That means the same private `kind` field, the same final `getKind()`, the same single-argument constructor, and the same package-private visibility. I considered two other options. One was to fold the kind into each subclass. The other was to turn the base into an interface, since several resource kinds (base materials, composite materials, multiproperties) are created directly from the base type and have no subclass. Both would widen a change whose whole purpose is clarity, and both would touch the construction paths in `readResources`. A pure rename keeps the risk close to zero, and the compiler checks every reference.

Everything that names the type has to move with it. Inside the importer that covers the `resources` field and its initialisation. It also covers the map-entry loops that search for root objects, the one-element holder arrays used with `tryGetValue` in `readResources`, `readMesh` and `buildMesh`, and the signatures of `getResource`, `addResource` and `toMaterial`. The local variables in the composite-materials and multiproperties readers change too, as does the lookup for a build item's object. Outside the importer, `MeshBuilder` stores the object's pid resource in its `node` field and also holds `partResources`. Its getter, setter and both fields change. The subclasses `ValueNode`, `ModelNode`, `TextureGroupNode` and `TextureNode` change their `extends` clause. The class file itself moves to match the new name. I should still search the rest of the package for any other reference to `SceneNode2`, such as other importers or helpers, that the compiler would flag.

There are a few edge cases worth checking. The `instanceof ModelNode` and `instanceof TextureNode` tests and the `(ValueNode)res` cast keep working because the hierarchy is unchanged. The `-1` id convention in `addResource`, which is never stored and so never conflicts, is untouched. So is the `checkValid` call on a composite material's `matid`, which fires when the resource is missing or is not `NodeKind.BASE_MATERIALS`. No message text changes. Generic erasure means the raw `ValueNode` usage behaves as before.

The class comment on the renamed type still calls it the "Base for scene nodes". I should probably reword that as well, so it says the type is the base for 3MF resources. Otherwise the misleading description outlives the misleading name.

For tests, there is no behaviour to assert beyond what already exists, so the existing 3MF import tests are the guard. They should cover files with base materials, composite materials, multiproperties, texture groups whose pid resolves through `partResources`, and objects with and without components, so that both root-selection loops run. These tests should produce identical scenes, materials and UVs. A malformed composite material whose `matid` is not a base material should still be rejected under strict validation. A clean compile with no leftover `SceneNode2` symbol is the main check.